Deselecting a POI in the POI picker sometimes fails to remove it from the selection, and the selected count still goes down, so the saved count drifts from the real selection. Deselection should reliably drop the item and change the count only when something was actually removed. The binding should also observe the fragment's view lifecycle.

When an item is toggled off, the handler calls selectedPOIs.remove(item) and then unconditionally decrements selectedCount before saving it with WelnoVelLocations.saveSelectedPoiCount. remove relies on equals, and Location looks like a data class with an isActive field. The instance passed in probably has isActive flipped by the toggle, while the stored copy still has the old value. So they don't compare equal, nothing is removed, and the count drops anyway. I'll match stored entries with it.copy(isActive = item.isActive) == item so every field except isActive has to agree. I'll use removeAll and decrement only when it returns true. That works in both branches where deselection happens. A simpler equality or a remove-by-index would miss the case where isActive differs. Duplicates with equal fields would all be removed but counted once. That case still needs a look.

Separately, the binding's lifecycleOwner is the fragment itself, which outlives its view. LiveData observers would then hang onto a destroyed view, so it should be viewLifecycleOwner. A test should toggle an item on and then off with isActive changed in between. It should check that the list shrinks and the count matches, and that deselecting an unknown item leaves the count alone.